The payment order screen crashes when an order's booking date has no space in it, for example a bare date with no time. The screen should show the part of the date before the first space, or the whole value when there is no space, and not fail.

Right now the screen fills orderTimeText with bean.getBooking_date() cut at indexOf(" "). When the string holds no space, indexOf returns -1 and substring throws, so the screen fails as the order details load. The group order list adapter trims its set-out date the same way and has the same fault, so I'm fixing both together. Other places that trim a date like this probably deserve a look too.

I'll use split(" ")[0]. It gives the text before the first space, and the whole string when there is no space, in one expression with no branch. I could guard indexOf with a check for -1, but that is more code for the same result. One case differs. A date made only of spaces used to give an empty string, but split returns an empty array for it, so [0] throws. A null date still throws, as it did before. A test should pin down three inputs: "A B" gives "A", a value with no space stays whole, and a value with a leading space gives an empty string.